The framed-packet base class is called `Packet2`. The name says nothing about its role and suggests a second version of something. It should get a descriptive name that marks it as the abstract base of every framed packet, so readers of the decoders, handlers and managers understand what they are working with.

The base class is an abstract, generic framed-packet type. Its header is a type byte and a two-byte total length, then attributes. It exposes `HEADER_LENGTH` and a static `decode` that returns null for unknown types. `BaseHandshakePacket` extends it, reads the length, and subtracts `Packet2.HEADER_LENGTH` before looping over attributes. The name is the whole problem; the behaviour is fine. I'm renaming it to `AbstractPacket`, which states what it is. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

This is a pure rename. The header subtraction and the attribute loop stay exactly as they are. Every reference has to move with it: the extends clauses in the handshake, CDN, connection and stream bases, plus the send, handle and decode signatures and the casts in the frep client, server, encoder, decoder and in `DatabaseManager`. The logger class reference and the constructor change too. A compile plus the existing decode round-trip tests should be enough to pin it down. I'd still grep for string or reflective uses of the old name.